While a cast is running, the phone's local server hands any file the app can read to anyone asking for its absolute path, including the app's own settings files. It should serve only files inside the folder of the file being cast.

Today castMediaPlayer picks a fresh port, stops any previous serveHTTPD, and starts a ServeHTTPD2 that knows only the port. Its serve method treats the request URI as an absolute device path and returns any regular file there. Each cast gets its own server, so the simplest scope is the folder of the file cast now. I pass new File(path).getAbsoluteFile().getParentFile() to the constructor. The other cast entry point, which uses pathMedia, needs the same argument, and the comments at both places should say the server now covers only that folder.

The server compares canonical paths so ".." and links cannot lead outside the folder. It appends the separator so a sibling folder that shares the prefix does not match. A canonicalisation error counts as outside. A test casts a video from filesDir, then requests shared_prefs/app.xml on activity.port and expects a 404.